On WML pages the deck does not get the height of its first card, so the content area comes out the wrong size. Nested blocks laid out by HtmlLayout are also never attached to their parent's items, so they do not appear. Form inputs still record their group and position in fields that FormItem no longer has. Cards, nested elements and input numbering should all work again.

Today the "card" branch only sets the bounds of its own items to the available width and its height. Nothing reports that height upward, so the wml above it never learns how tall it is. I want to push the card's height, minus the container's offset Y, into the container. The only method I can see for that is addWidth, and its name is unclear for this, so I need to confirm it grows the extent the wml uses. Only the first card has a container. I guard on null, and later cards leave it alone. addChildItems is an empty stub right now, so children get lost. It should add c to container.items. It should skip the add when there is no container yet (body, wml, and a channel, whose items become a tab). It should also skip when c.parent is already container.items, because linkToParent has done the job and adding again would list the child twice.

FormItem now exposes row and col in place of groupId and itemId. The text and inline-item paths should store groupCounter and itemCounter there. Tests should check three things: a wml deck takes the height of its first card; a nested element shows up exactly once in its parent's items; and consecutive inputs get the expected row and col numbers.